The audio player and the browser presenter each hold their view through a raw, untyped weak reference. Every call into the view has to cast the result of get() back to the view type by hand, and the compiler raises raw-type warnings. This is noisy, easy to get wrong, and a wrong cast would fail only at runtime. The weak references should say what they hold, so calls read plainly and the compiler checks them. Behaviour must not change: views stay weakly held and are checked for null before use. While in there, small readability nits like an uninformative parameter name should be tidied.

Today AudioPlayer declares viewRef as a raw WeakReference. It is assigned in attachIfCurrent and play, and read in pausePlayback, startPlayback, stopAndRelease, play and the prepared callback. Each read follows the same pattern: check viewRef is non-null, check get() is non-null, then cast get() to AudioPlayerView before calling setIsPlaying, setPosition, setDuration or reset. ProgressUpdater reads player.viewRef from its loop and casts in the same way. BrowserPresenter keeps a raw viewRef too, pointing at a BrowserCallbacks, with casts around showDocument and showNode.

The cause is that the field has no type argument, so get() returns Object. The casts are only there to make up for that, and the raw construction new WeakReference(view) draws an unchecked warning. The fix I want is to give the field its real type: WeakReference<AudioPlayerView> in AudioPlayer and WeakReference<BrowserCallbacks> in BrowserPresenter. I'll build the references with the diamond, new WeakReference<>(...), and drop every cast. I could keep the casts and add @SuppressWarnings, or add a typed helper method that returns the view. The first hides the problem instead of fixing it. The second adds indirection where the type parameter alone is enough. Parameterising the field is the smallest change and keeps every call site as it is, apart from the cast.

Behaviour should not change. The null guards stay exactly as they are: viewRef itself can be null after stopAndRelease or before the first play, and get() can return null once the row has been collected. I'm not folding the repeated get() calls into a local variable. In the prepared callback the row is read four times in a row, and in principle it could be cleared between those calls. That was already true with the casts and is no worse now, so I'll leave it alone in this change and not widen its scope.

The typed field touches a few other places. ProgressUpdater reaches into player.viewRef directly, so its cast can go. The assignment there now type-checks without it. In BrowserPresenter the constructor argument must be assignable to BrowserCallbacks for the diamond to infer correctly. That probably holds, since the old code cast to that type, but the constructor signature needs a look. While I'm in that file, onLoadFinished builds a StringBuilder with the count and loader id and then discards it. It is dead code left over from a log call, and I'll delete it. Other code that reads either viewRef and casts should be checked the same way. The compiler will flag any place that assigns a wrong type.

The seekTo(int i) parameter becomes position. It is a rename only, with the same call into mediaPlayer.seekTo.

This is a typing refactor, so tests should pin down behaviour, not types. After play, the attached view should get setIsPlaying, setPosition and setDuration from the media player. pausePlayback should set playing to false on the view. stopAndRelease should reset the view and clear currentUid. attachIfCurrent should rebind only when the node uid matches currentUid. The null paths matter too: nothing should throw when viewRef is null or the view has been collected. The presenter should still call showDocument(null, false) when there is no document. The main check is a compile with no raw-type warnings left for these fields.